When the CVS "ls" command runs inside a checked-out working copy, it lists from the top of the repository, not from the directory the user is in. Inside a managed directory, the listing should start at that directory. Outside a working copy, "ls" should keep listing the repository as it does now.

OCVSLs doesn't customize how the request is sent. It only reports no file arguments, via indexOfFileArgument returning -1, so it falls through to the inherited executeRequest. The "ls" request lists from the repository root no matter where the session's working directory is. The server also accepts a "list" request, which lists relative to the Directory that came before it. So in a working copy I can send "." mapped to that directory's remote path, then send "list".

I'll override executeRequest and check session.getWorkingDirectory(). If it is null or OCVSDirectory.isManaged says it isn't managed, I call super, which keeps the old repository-wide behaviour. Otherwise I build the remote path with constructRemotePath against session.getRoot().getRepository(), send it with sendDirectory, and run a plain OCVSRequest("list"). The base command already sends a directory this way, so I'm following that pattern. Tests should check that a managed directory lists only its own subtree, and that an unmanaged directory or no directory still lists from the root.